The public recorder wrapper is hard to read. It keeps the SDK recorder it wraps in a field called `muxer`, yet that object is a full recorder that has its own muxer. Calls such as `muxer.isMuxerReady()` read as if they go one level too deep. `isSupported()` also compares the API level to the bare literal 18, so its meaning is not obvious.

The SDK recorder's bulk-release method has an opaque numbered name, and its doc comments and the tests repeat that name.

I want these names and checks to say what they mean. Behaviour must stay exactly as it is.

The wrapper builds a `com.bellatro.wk.sdk.mp4.recorder.Mp4Recorder` in its constructor and stores it in a field named `muxer`. The name is written out in full because the SDK class has the same simple name as the wrapper. Every setter and lifecycle method first checks that field for null. Every state query returns false when the field is null. `release()` calls `release()` on the inner object and then clears the field, so a second release and any later call do nothing. `isSupported()` needs both codecs to be supported and `Build.VERSION.SDK_INT >= 18`.

The trouble is naming, not behaviour. The inner object is a recorder that has its own `muxer` field and methods such as `isMuxerReady()` and `isMuxerStarted()`. When the wrapper calls its field `muxer`, a reader can easily confuse the two layers. The literal 18 only makes sense if you already know it is the API level where the muxer became available.

I will rename the field to `recorder` and keep the fully qualified type. Java has no import aliases, and renaming either class would break callers who use the wrapper or the SDK type by name. A field rename is private to this file. For the version check I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`. That names the platform release the code depends on, and as far as I know it is the constant for API level 18, so the comparison should be unchanged. I will leave the comment about API level 18 as it is, because it still describes the check correctly.

Nothing else in the wrapper should change. The null guards stay around every delegating call, and `release()` still clears the field. `start()`, `release()`, `pause()`, `resume()` and `stop()` remain `synchronized`. The state queries still return false after release, and `isSupported()` still evaluates the codec checks in the same order. The wrapper's `release()` keeps calling the inner `release()`, not the bulk-release method. That is the current behaviour, and choosing which release path the wrapper uses is a separate question from this cleanup.

In the SDK recorder, `release3()` is public, and its number tells a reader nothing. From its body, it pushes `stoppedTrackCount` past any track total and sets the stopped state so the encoder threads finish. `releaseAll()` describes that better. The doc comments on `isStopped()` and `isMuxerStarted()` mention it by name, and so does the comment in the stop path about setting `muxer` to null. Those must change with it so they do not point at a method that no longer exists. The test that calls `idle.release3()` and then checks `FailingStopMuxer.released` has to call the new name. I still need to search the project, and any callers of the SDK outside it, for other uses of `release3`. A public method renamed in place will break them at compile time.

Tests should pin down that nothing changed for callers. After `release()` on the wrapper, `isPrepared()`, `isPaused()`, `isStopped()`, `isEncoding()` and `isSupported()` should all return false. Setters and `start()`, `pause()`, `resume()` and `stop()` should do nothing and throw nothing, and a second `release()` should be harmless. The existing test around the bulk release should keep asserting that `FailingStopMuxer.released` is 1 after the renamed call. That shows the rename did not change what the method does.